The paged search has three problems. The error text after a failed search can be wrong, because it reads the error code from a different helper than the one that ran the request. The search call sends the category name where the credential the request needs should go. The sort-by-distance check reads the sort order from the wrong place, so the user's chosen filter setting may be ignored. Users should see the error message that matches what actually happened, get authenticated results, and have their sort choice respected.

Today SearchTask2 builds a fresh ActivityHelper for every search and runs helper.search with it. The post-execute branch then calls activity.helper.getErrorCode(). That is a separate object, and the existing comment says so openly. Whatever code the real request set is never consulted, so the "unable to process your request" text (code 0), or the code 201 text, depends on a helper that did no work. I will have the task use activity.helper itself. The code that runs the search and the code that reads the error then share one instance. This beats adding a getter on a task-local helper, because onPostExecute already reads the activity's helper, and error state is then kept in one place. I also drop the outdated half of the comment. Codes other than 0 and 201 still keep the earlier text.

The second argument to helper.search currently gets activity.util.getCategory().toString(). That slot probably expects the auth token, so I pass activity.util.getAuthToken(). I still need to check the search signature, and check that the token is set before a search can start, because a missing token would otherwise fail quietly as an empty page.

For sorting, the check ORs activity.sortOrder with activity.util.getSortOrder(). The filter screen probably writes to the SearchFilter singleton, so I read SearchFilter.getInstance().getSortOrder() and add that import. If getSortOrder() can return null, this .equals call would throw, and that needs a look.

The caller in ActivitySearchResult now runs searchTask.execute() with no arguments, which fits a task that takes everything from the activity. Tests should check three things. A failed search shows the message for the code that the request's own helper reports. The token reaches search. Results are sorted when only the filter singleton asks for distance.